Exchange rates saved through ExchageRateServiceHelper end up in the cube with source and target currencies swapped. The source currency goes on the Currency dimension and the target on Process. Rate rows take their source from the process member tree and their target from the currency member tree, so saved rates land on the wrong cells and later lookups read the wrong values. Rates should be stored with the source on Process and the target on Currency.

The save method builds a SaveCommandInfo with dimensions in the order Account, Currency, Process. The class comment says the source currency sits on Currency and the target on Process. The rate row, though, gets its source from a bcm_processmembertree member and its target from a bcm_currencymembertree member. The values the callers put in the second and third positions probably follow that row order: source first, target second. Against the current dimension order, that writes each member into the other dimension.

The caller already sends source first and target second. So rather than swapping values in every caller, I put PROCESS_DIM second and CURRENCY_DIM third in the dims array, and rewrite the class comment to match. Account and the measure stay as they are. The delete path uses the same method with isDelete, and it should pick up the fix too. Other code that reads rates still needs a look to confirm it already uses source on Process. A test should save a rate and check that the cell has the source on Process and the target on Currency.